The co-group member list adapter still uses the old way of looking up the group and of sending the per-member info refresh. It should use the same group lookup and message-dispatch calls as the other screens, so the member list keeps working with the current activity and group-manager APIs.

Right now, when a group's row is bound, the adapter looks up the group through getGroupDataManager().getGroup(), passing HashKeys.groupKey(dataSource.getGroupId()). It uses the result to decide whether the arrow shows. For a member that is not disabled and not already marked, it calls markNeedsRefresh() and then activity.submitTask() with a GroupInfoProcess request. Other views such as SafeChatFragment, ReceivedMsgHolder and ChannelMemberView are moving their submitTask, sendRequest and sendMessageToService calls to registerProcessMessage. This adapter has to follow, or it stays on the old dispatch path.

I pass the raw group id straight to getGroup. That probably means the manager now builds the key itself, and I should check its signature to be sure. The guard stays as it is: the isDisabled and isNeedsRefresh checks together with markNeedsRefresh still limit each member to one request. A test should confirm two things. First, binding the same member twice sends only one message. Second, the arrow still depends on whether the looked-up group is non-null and visible.